The login flow in the Login activity carries redundant local variables: a pin string assigned once and compared once, and a message string built only to pass to a toast. This matches lint-style noise elsewhere in the app. The wanted outcome is the same behaviour with the needless temporaries gone, so the code reads more directly.

In the onSuccess callback for the user document lookup, the code declares a String pin at the top of the exists branch, later assigns it from pinEditTxt and compares it with user.getPin(). In the else branch it builds a message from R.string.message_user_not_exist and passes it to new OneToast. Each of these locals is written once and read once, so they add lines without adding meaning. The same tidy-up is going on across the app, with toast and view-holder temporaries being inlined in the other screens and adapters.

I will inline the expressions at their single point of use. The comparison keeps its order, calling equals on the entered text with user.getPin() as the argument, so a null stored pin behaves as it does now. The isActive check and mProgress.dismiss() keep running in the same order. Nothing else needs changing. A quick check should confirm that a correct pin logs in, a wrong pin is rejected and a missing user still gets the not-exist toast.